The stored count of the user's favourited items (key_user_favcont) goes up after every successful favourite toggle, including unfavouriting, so the number drifts upward and misreports how many items the user has favourited. Unfavouriting should lower the count.

In the success path of the favourite toggle, hasFav is flipped first. Then the tip and the options menu are updated based on the new value. After that the code reads key_user_favcont and always writes back tmp + 1. The comment above it says the count goes up on every successful response, whether the user just added or removed a favourite. So the stored count inflates with each unfavourite and never shrinks.

Since hasFav has already been flipped, I can use it directly: true means the item was just favourited, so add one; false means it was just removed, so subtract one. The tip already relies on the same flipped value, so this stays consistent with what the user is told. I'll update the comment to describe both directions.

One edge case is a stored count that is already stale. It could probably go negative, and that is worth checking where the count is displayed. A test should confirm that a favourite followed by an unfavourite leaves the count unchanged.